Two main-menu paths misbehave. In the trial, choosing Exit brings up the trial's exit offer, but declining it drops the player back on the main menu instead of ending the game. Separately, opening Scores in a fresh session, before any round has been played, shows wrong totals. Declining the offer should quit, and Scores should show correct totals even before any round.

Today the TRIAL branch of Background's update sets the jump to JUMP_MENU whenever the trial screen's update returns 4 or 2, with no regard for how that screen was reached. checkCondition, the single exit pair, only returns handleKey(4), so nothing remembers that the offer came from Exit. I will keep a flag in Background, set from checkCondition's result, and in the TRIAL branch pick JUMP_QUIT when it is set and JUMP_MENU otherwise. I clear the flag on that same step so a later trial visit from somewhere else still returns to the menu. This is simpler than trying to read the trial screen's own internal state to infer where the visit started. The existing test in MenuTest asserted a return to the main menu. That behaviour is what is wrong, so the test moves to its own ExitQuitTest: choose row 9, see the trial screen at index 2, press -7, and wait for the midlet's quitting flag.

For Scores, the star scores in Config come from the level sizes, which only a round sets. The totals path relies on updateGame, which scales by the 3-star score, and that is 0 before a round, so the totals come out wrong. When building the totals page I call Config.setLevelSizes(0, 0) before the counts are summed, so the scaling works even with no round played. The new MenuTest case zeroes slotWidth, slotHeight and slotSpacing to mimic a new session, opens row 2, and checks that rightHint equals totalScore. It then presses -7 and checks that the cursor is back on row 2.